Our analytics calls go through a class with an unclear name, `com.umeng.a.b_2`, whose methods are just `a` and `b`. One method name covers both "log this event" and "the screen paused", so nobody can tell from a call site what is being tracked. Upgrading the Umeng SDK is also risky while we depend on names like these.

Please move every analytics call site, including the link router and the registration, qualification, settings and order screens, onto the SDK's documented public analytics API. Every event ID must reach the dashboard exactly as it does now, and session tracking on pause and resume must keep working.

Today the link click listener routes each `AppRoute` URL to a screen, and before several of those navigations it calls `b_2.a(context, "<id>")`. Examples are "WDSC" for favorites, "Mine_Invite" and "WDYQHY" for inviting friends, and "JSHZ" for master help. Other screens use the same class in two more ways. `b_2.a(context)` appears alone in `onPause` and `b_2.b(context)` in `onResume`. In `UserSettingActivity` these calls use the fully qualified `com.umeng.a.b_2` instead of an import. The class name and its single-letter methods are unclear, and the only way to tell an event call from a pause call is the number of arguments.

The call sites show the meaning of each form. The two-argument `a(context, String)` records a named event. The one-argument `a(context)` is the pause hook and `b(context)` is the resume hook. These match the SDK's public `MobclickAgent.onEvent(Context, String)`, `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)`. I'll import `com.umeng.analytics.MobclickAgent` and call those methods directly.

I considered writing an app-level analytics wrapper so the SDK appears in only one place. It would be a larger change and would add a layer that nothing needs yet. Calling the SDK's own public entry point directly is the smallest change that makes each call site readable, and a wrapper can still come later if we swap providers. In `UserSettingActivity` I'll drop the fully qualified calls in favor of the import, so every file reads the same way.

The main risk is mapping an overload wrongly. If a one-argument `a(context)` became `onEvent`, or pause and resume were swapped, sessions would be miscounted without any error. So I'll map by argument count and by the lifecycle method each call sits in, and not by the method letter alone. Event strings have to stay byte-for-byte identical, including odd spacing inside the parentheses, which doesn't matter, and the string contents, which do. For example, both `MINE_ANSWERS` and `MINE_BEANACCEPT` send "Mine_historyPV", and that duplication stays as it is. The order of each call relative to `startActivity` also stays put. In `BRANDS_CASE` the event fires after navigation, and elsewhere it fires before.

Beyond this file, the registration, region and qualification completion screens, the order fragment, the order activity and the settings screen all need the same treatment. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for `com.umeng.a` and `b_2` so no reference remains.

I also need to confirm that the Umeng dependency in the build actually exposes `com.umeng.analytics.MobclickAgent`. If it doesn't, the build configuration has to change too. Any ProGuard or keep rules that mention the old package probably need a look as well. A test should pin down that each route fires exactly its current event ID with the given context, for instance two events for `INVITE_FRIENDS` and none for `CONTACT_US`. It should also check that each activity calls `onResume` and `onPause` in pairs from the matching lifecycle methods. Mocking `MobclickAgent` statically in a Robolectric-style test is probably the practical way to assert this.